Several game test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the first view of a given class in a hierarchy, and similar. Some reach into StartTest for labels. The copies differ slightly and drift apart, so tests should share one version of each helper.

In ShipTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private generic find(View, Class) that walks a ViewGroup depth-first and returns the first view that is an instance of the class, or null. StoreTest, DockTest, QuickBuyTest, ProductionTest and BuildingTest repeat the same helpers with small differences: some add a View-parent overload of text or an overlay wrapper, and some use an unchecked cast where others use Class.cast. QuickBuyTest, ProductionTest and BuildingTest also call StartTest.labels across classes.

All of these tests extend GameTest, so the shared versions belong there. Once they are, each subclass copy is redundant and would only hide the shared one. I delete the copies in ShipTest and drop the TextView import that only they needed, leaving the ship-specific pick helper alone. A shared find must keep the depth-first, first-match, null-when-absent behaviour, because QuickBuyTest's card polls it with runUntil. The existing assertions in each test are enough to confirm nothing changed.